In the alarm management screen, the field that holds the id of the home's alarm row is called deviceId. The activity also deals with real device ids passed through intent extras, so the name suggests it identifies hardware when it really stores column 0 of the alert row read for this home. That is misleading to anyone editing the update calls. The wanted outcome is a name that says what the value is, with the explanatory comments matching it, so the row-keyed updates read correctly. Behaviour must not change, including which row wins when several match.

Right now the activity declares deviceId, alarmState and wirelessState together, and only wirelessState is initialised, to "OFF". In the loading loop deviceId is taken from column 0 of each row returned by queryByHomeId for the home_id extra. When several rows match, the last one wins. Both switch listeners then pass it to dbHelper.updateAlarm along with the two states before sending their commands. The value is the alert row's key, not a device identifier. Calling it deviceId invites someone to confuse it with the device_id extra that sibling screens read from the intent. Other activities already use rowId for the same idea, cursor column 0 handed on to adapters, so matching that name keeps the project consistent.

This is a pure rename. I change the field declaration, the assignment in the cursor loop, and the four updateAlarm calls in the alarm and wireless listeners. I also update the two comments that mention the name: the one on the field about what stays null until the row is read, and the one noting that the last matching row decides the value. I considered keeping the field and only adding a comment. But the comment would have to argue against the name at every use, so renaming is cleaner. The argument order of updateAlarm and its signature stay as they are. Only the caller's variable changes.

Edge cases stay the same. rowId is still null until a row is read. The insert-then-requery loop and the inverted switch mapping, where a stored "OFF" shows as checked, are untouched. The sibling renames in other files are separate. Nothing outside this class should reference the field, but a quick search for deviceId on this class is worth doing. A test should check that toggling either switch updates the row whose id came from column 0 and sends ACTIVE#/DEACTIVE# or SON#/SOFF# as before.